In the "search all" results, the first item's header shows the type name with the entry count in full-width brackets. That view is exposed on the binding as titleText. Its id should say that it shows an amount, so the binding field is renamed and adapter and test code use the new name.

ItemSearchAllFirstBinding is the data-binding class for the first row of a search-all group. It holds headerLayout, recycler, the header TextView as titleText, and moreText. SearchAllAdapter writes typeName plus the singleList size, wrapped in full-width brackets, into titleText, and SearchActivityTest reads it back. The layout probably gets its TextView id changed to tvAmount. Because the binding fields follow the ids, the generated class needs the field, the constructor parameter and the assignment renamed to match. Keeping titleText as an alias would leave two names for one view, and the binding should simply mirror the layout.

Every reference has to move together. The adapter's setTextSafe call and the test's three assertions ("医院（2）", "科室（2）", "医生（2）") switch to tvAmount. Any other uses of titleText on this binding still need a look. The test should keep checking that the text reaches the renamed field and is unchanged, including the bracketed count.